The drawer list model is moving to plain Kotlin properties, but the drawer list view model still calls its old Java-style getters for the title, text amount and amount visibility. That breaks the build. The view model should read the model through its properties, like it already does for `notification`, with the name, label, visibilities and click logging behaving exactly as before.

Today `DrawerListViewModel` reads everything from `drawerListModel` on each access. It calls `getTitle()` for `name` and for the `Log.d` in `rowClickPlusHandler`, `getTextAmount()` for `label` and the badge visibility, and `getTextAmountVisible()` for `primaryVisibility`. Only `notification` is already read as a property. Once the model exposes `title`, `textAmount` and `textAmountVisible` as properties, those method calls no longer resolve. The fix is to switch to property access. I could keep explicit getter functions on the model so callers don't change, but that would leave it half Kotlin and half Java, and this file already mixes both styles.

Behaviour has to stay the same. The getters still read through on every access. The badge still does `textAmount?.toInt()`, so only a null amount skips the parse and hides the badge. A non-numeric or empty string still throws `NumberFormatException`, and zero or negative counts still give `View.INVISIBLE`. I need to check the nullability of `title` in the model. `Log.d` takes a non-null message, and if `title` turns out nullable the log call needs a look. Other callers of the old getters probably need the same update. A test should pin down the `primaryVisibility` and `secondaryVisibility` mapping, the label as the `cart_amount` string plus a space plus the amount, and the badge for null, zero, negative and positive amounts.